The banner code in this button-style options screen calls the ads SDK through unreadable single-letter names: a size method `a` and listener overrides such as `W`, `N`, `r`, `V` and `C`. These names are not the SDK's public API. The screen should use the documented adaptive-banner and ad-listener names so it builds against the real library and stays readable.

Right now the screen builds an `AdRequest` and gets an adaptive banner size from `AdSize.a(...)`. It passes the screen width in dp, which is `widthPixels / density` truncated to an int. It sets the size before `loadAd` and attaches an `AdListener`. The listener overrides `W`, `N`, `r`, `V` and `C` with empty bodies. None of these names exist on the public `AdSize` or `AdListener`. The `@Override` annotations probably fail to compile, or at best they override nothing. So I need to map each one to its real name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked`, `onAdLoaded` and `onAdClosed`.

I am only renaming. The width calculation, the order of set-size then load, and the empty bodies all stay as they are. The override between the two hunks keeps its current form, and I should still check it. Other screens use the same banner pattern, and their billing and dialog calls have the same odd names, so those need the same renaming. A build check is the main test. A small UI check should confirm that the banner still loads at the anchored adaptive width.